Callers open DaiLiTwoActivity with bare integers such as 6, 47, 49, 50, 51 and 52 to pick which screen or test flow it shows. Nothing at the call sites says what each number means, and a mistyped value would quietly open the wrong flow. Every call site, including the two in AiAllTestActivity, should name the mode it asks for. Behaviour must not change.

In AiAllTestActivity, both adapter click handlers set fkAiCourseId and fkAiUserInfo on the clicked AiCourseFilePointVo entry. They remember its id in subjectId so onResume can ask for the assessment, then call DaiLiTwoActivity.newInstance with the literal 6. The same 6 is used for the stage-test launches in CourseDetailsAiStageActivity1. Other callers pass 47, 49, 50, 51 and 52 for their own flows. The mode is a plain int everywhere, so a reader has to go inside DaiLiTwoActivity to learn what 6 stands for.

I'll reference DaiLiTwoActivity's named companion constants (MODE_TEST_ZNZJ for 6, and the matching names for the other values) from every caller. Switching to an enum or a sealed type would be more typed, but it would change newInstance's signature and the way the value travels in the intent. That is more churn than this cleanup needs. The constant must equal 6 exactly, because DaiLiTwoActivity probably branches on the number itself. The id and bean arguments stay the same, and the comments that quote the old numbers get updated. A test should check that each constant keeps its old numeric value and that the two click paths here still start DaiLiTwoActivity with mode 6.